View lookups in this custom view, and in the activities and dialogs around it, come back as nullable platform types. A missing or mistyped view ID then only shows up later as a vague null failure far from the lookup, or Kotlin tooling flags the type. Each lookup should state plainly that the view must exist, so nullability is explicit and a missing view fails right where it is fetched.

In PrescriptionOrderDrugView, the lazy properties llRemark, tvRemark, clCost, tvCostPrice, tvCostTip, clDrug and ryDrug each call findViewById with a generic type and return its result unchanged. That result carries a platform or nullable type, so the property's type is ambiguous. A missing ID surfaces only at first use, as a null dereference, or the compiler complains once the SDK's nullability annotations are enforced. The layout owns these IDs, so the view is required. The clean expression of that is a non-null assertion at the lookup itself. I'm not adding safe calls throughout the class, which would hide a real layout bug.

Behaviour stays the same when the views exist. When one is absent, the failure is now a NullPointerException on first access to that lazy property, not somewhere downstream. The same pattern repeats in SelectDiagnosisActivity, FamilyDiagnosisListActivity, ConfirmBuyActivity and AffirmOrderDrugAndAddressDialog, so they get the same treatment. The build should pin this down: every property should resolve to a non-null type, and inflating each layout should still succeed.